ADManager reads the app's AppsFlyer key from manifest metadata by passing the bare number 128 as the flag to getApplicationInfo. That number means nothing to a reader. The call should express its intent plainly, with no change in behavior.

In ADManager's setup, the code calls getApplicationInfo on the activity's package manager with the literal 128. It then reads "AppsFlyerLib_key" from info.metaData and falls back to "YOUR_APPSFLYER_DEV_KEY" when that value is null. The literal works because it is the value of PackageManager.GET_META_DATA, the flag that makes metaData get filled in. Nobody reviewing the code can tell that, though. Someone might "tidy" it to 0 and silently lose the metadata.

The fix is to pass PackageManager.GET_META_DATA by name and add the PackageManager import. Because the constant has the same value, the lookup, the null fallback and the surrounding try behave exactly as before. I'm not touching the separate risk that metaData itself could be null. A test would only need to confirm that the key is still read from the manifest and that the placeholder still applies when the key is absent.